The installer ignores features when deciding what to install. A file or folder gets installed even when its feature is not in the chosen install set, or when the feature's rules fail. The uninstall record also files a piece under the first feature it finds, not the one actually taken. Only pieces of a chosen feature whose rules hold should install, and each should be recorded under that feature, so uninstall and feature lists match what happened.

Today the uninstall record finds a piece's feature through `installParent(action, InstallBundle.class)`, which returns the first `InstallBundle` up the chain. It ignores the installer's chosen set and the feature's rules. A piece reached through an `InstallComponent` that several features share can therefore land under a feature the user never picked. Nothing on `InstallPiece` says whether the install takes a piece at all. I want one place to answer that, on the piece itself. The record and, probably, the install loop can then ask the piece, instead of each walking parents its own way.

I collect every feature above the piece by walking `installParents`. An `InstallBundle` counts as a feature. I recurse through other parents such as components, and stop at an `InstallSet`, because sets hold features rather than sitting under them. `installParents` can be null. The first collected feature that is in `getSetToInstall()`'s children and for which `checkRulesSelf(null)` holds counts as taken. When there is no installer or no set, any feature's membership test passes and only its rules decide. A piece with no feature at all is always installed. I mark both getters `@Transient` so they are not treated as stored properties.

`InstallRecord.componentFor` switches to `getFeatureToInstall`. Where the install skips pieces still needs a look, so that it can consult `isToBeInstalled`. The test should pin the cases down with sets Core (Main, Docs) and All (all three), where Docs has a rule that never holds. Core installs only main. All installs main and extras but never docs. Main's folder, reached through a component, is recorded under Main.